Tapping a claimable coupon in the share/invite coupon list can hand the wrong coupon to the click handler. This happens after the list has been updated, for example when rows are inserted, removed or reordered. A tap should always report the coupon the user actually touched, and a tap on a row that is leaving the list should do nothing.

Right now onBindViewHolder sets a click listener that captures the final position parameter. In onClick it calls getItem(position) with that captured value. The adapter is a ListAdapter driven by DiffUtil, so when a new list is submitted, a row can move without being rebound. Its listener then still holds the old index, and getItem returns whichever coupon now sits at that index, or the index may even be out of range. The fix is to ask the holder for its position at click time with getAdapterPosition. To do that the holder parameter must be final so the anonymous listener can capture it, and RecyclerView has to be imported for NO_POSITION.

When the holder reports NO_POSITION, the row is being removed or the adapter is mid-update. In that case I return early instead of dispatching. I am leaving the bind-time guard alone: only claimable rows with stock left get a listener, and holder.bindWithItem is unchanged. A test should submit a list, submit a reordered or shortened list without rebinding, click a moved row, and check that the listener receives that row's coupon.